The blacklist adapter is very hard to read and maintain. Its adapter callbacks have one-letter names like c, d, b and a. Its avatar loading calls opaque classes and methods such as f_2, j.a and a_8. Its comments refer to those names too. The same cleanup is happening in the sibling user-list adapters and in the shared base and library types. I want this adapter to use the standard RecyclerView callback names and the readable image-loading API. Behaviour must not change: user rows, the trailing load-more footer and circular avatars with a placeholder should all stay the same.

Right now the adapter overrides four single-letter methods. c binds a holder and switches on d(position). d returns 1 for the last position when itemListener.isAutoLoadEnabled() is true, and 0 otherwise. b creates the holder for a view type. a returns super.a() plus one while auto-loading is on. The avatar is loaded through a request object of type f_2, obtained from j.a(context).a(image), with c_2 as the transformation and a_8 setting the placeholder. None of this says what it does, and the comments point at the same opaque names.

I can't rename these methods on their own. They are overrides, so they only compile and get called if the base class and RecyclerView declare the same names. The adapter has to move in step with BaseRecyclerAdapter and the RecyclerView and Glide types, which the sibling adapters are already doing. That means onBindViewHolder, getItemViewType, onCreateViewHolder and getItemCount, plus Glide.with(...).load(...), bitmapTransform with CropCircleTransformation, placeholder and into. I'll still confirm that the base class really exposes these names. Adding readable wrappers around the old names would be another option, but it keeps two vocabularies alive and doesn't fix the overrides.

For the image request I'll keep the current structure: one request variable and separate calls. That keeps the change mechanical and matches RecommendFriendListAdapter. I'll pass activity instead of context, as the sibling adapters do. I still need to check that the base class provides activity and whether anything else here still uses context.

The main invariant is the footer. getItemViewType and getItemCount must use the same itemListener.isAutoLoadEnabled() condition. If they drift apart, the last user gets bound as a footer, or the footer gets cast to DataHolder in onBindViewHolder. That cast only holds while onCreateViewHolder and onBindViewHolder agree on type 0. When auto-load is off, no footer slot exists and every position is type 0. I'll rewrite the comments so they refer to the new names and not to d, a and b. The empty-signature fallback text stays as it is.

A test should check the footer arithmetic. With five users and auto-load on, getItemCount should return 6 and position 5 should be type 1, while positions 0 to 4 are type 0. With auto-load off, the count should be 5 and every position type 0. Another check should confirm that binding a user row loads the avatar with the circular crop and the default-head placeholder, and that the nickname is set.